Tapping the banner in the session pager screen crashes the app when banner_url holds a link that no installed app can open. The tap should fail gently and tell the user that no app can open the link. The same banner fallback in the other screens needs the same fix, since a bad config value would otherwise crash them too.

In Session_Pager_Activity, the banner click handler has earlier branches for special banner_url values. Its final else parses AppConfig.getString("banner_url", "") into a Uri, builds an ACTION_VIEW intent and calls startActivity with no guard. The existing comment already notes the problem: if nothing resolves the intent, startActivity throws ActivityNotFoundException inside the click handler, and the app crashes. I could check resolveActivity before launching, but package-visibility rules on newer Android can make that check return null even when a handler exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast saying "No app can open this link". I'll add the two imports and update the comment so it describes the new behaviour.

The same unguarded fallback also exists in Series_List_Activity, LiveLine_Pager_Activity, Fatansy_match_info and Fantasy_team_info. Each gets the same catch and the same toast text. A test should set banner_url to a scheme nothing handles, tap the banner, and check that the activity survives and the toast shows. A normal http link should still open in a browser.